On the home screen's hot-sale list, the pull-to-refresh or load-more spinner can keep spinning when a page comes back empty or the request fails. A refresh also seems to pile new items onto the old ones instead of replacing them. Both should behave properly.

Right now the fragment only reacts to successful data. `updateData` finishes load-more and appends `hotProductList` to `hotSaleAdapter`, and nothing else stops `mSmartRefresLayout` or resets the list. The presenter behind this list probably reports an empty result, a failure, and a "refresh is starting" moment as separate view callbacks (the new presenter test records them as empty, fail and clear). This fragment has no handling for any of them, so an empty or failed page leaves the spinner running, and a refresh only ever adds rows.

For the empty and failure cases I'll finish both refresh and load-more. The fragment can't tell which gesture started the request, and finishing one that isn't active should be harmless. For the pre-refresh clear, I'll empty the adapter's data and call `notifyDataSetChanged`, guarding against `getData()` being null. The view interface the fragment implements probably needs these methods declared, so that still needs a look. A test should check that a refresh clears the list before new rows arrive, and that an empty or failed page stops the loading indicators.